The dependency factories, starting with SimpleServiceFactory, are typed against unclear types vr.a_2 and sr.a_2, and this one imports ContextValueProviderImpl from a package named contextvalue. The factories should be declared against Koin's real scope and parameter types, with correct imports, so they compile and register cleanly.

Right now SimpleServiceFactory is declared as a function type from vr.a_2 and sr.a_2 to ContextValueProvider. Its invoke ignores both arguments and returns a new ContextValueProviderImpl on every call, and it imports that class from contextvalue. The names vr.a_2 and sr.a_2 are unclear. The scope and parameter types these factories are meant to receive are Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The implementation probably lives in app.provider next to the ContextValueProvider interface, so the import should point there.

I'll spell out the fully qualified Koin types in both the supertype and the invoke signature instead of adding import aliases. That keeps every factory consistent, including the ones that call scope.get(). The same signature fix applies across the sibling factories; other call sites may need a look. A test should resolve ContextValueProvider through Koin and check that each call yields a fresh instance.